Two problems in how incoming messages reach callbacks. First, a chat-message callback that registers or unregisters a listener while a chat message (type 256) is being delivered can break or upset delivery. Second, when a request callback throws, the failure text it passes to onFail is malformed. Both should behave reliably.

For message type 256, the dispatcher takes a lock on chatMessageCallbacks and loops directly over that collection, calling onResult on each callback. Because the lock is reentrant, a callback that adds or removes a chat listener from inside onResult changes the collection while it is being iterated. That can throw a ConcurrentModificationException, or, depending on the collection type, skip or repeat entries. I'll loop over a fresh ArrayList copy made inside the existing synchronized block. The lock still guards the copy, and changes made inside a callback only take effect from the next message. I'm keeping the lock rather than switching to a copy-on-write list, so nothing else about registration has to change.

In the pending-request path, a throwing request.callback.onResult is turned into onFail with EXCEPTION.code and EXCEPTION.message joined to throwable.getMessage(). The intent is a prefix followed by the cause. ErrorCode probably already has a prefix field meant for this, which still needs a check, so I'll use prefix instead of message. Tests should show that a chat callback removing itself during dispatch raises no exception and the other listeners still get the message. They should also pin the exact onFail text when onResult throws.